The Java data-binding classes and Kotlin adapters call the shared string and list helpers under names that don't match the actual helpers. Some use `CommonHelpers.concat`, one imports `StringHelpers`, and the adapters use `listElement` or `getListItem`. Meanwhile the helpers are plain top-level Kotlin functions. The project should build again with every caller reaching the same helpers, so prices and the order-detail pharmacy name display as before.

The order-detail binding builds the pharmacy name in two steps. It joins `modelGetFirstName` with a space through `CommonHelpers.concat`, then appends `modelGetLastName` the same way. The helpers themselves are top-level functions such as `concatObject(prefix: String, value: Any?)`, and no `concat` member exists for Java to call. The same mismatch appears in the medicine-price bindings ("Rs. " plus the price), in the add-order binding that imports `StringHelpers`, and in the document adapters. My plan is to gather the helpers into a `CommonHelpers` object and mark each one `@JvmStatic`, so Java bindings call `CommonHelpers.concatObject` directly rather than through a generated file-class name. I then point every call site at those names, including `getNonNullAt` for the adapters. Other callers of the old names probably exist and still need a search.

The null pharmacy case needs a look. The comment says the first and last names stay null and are still passed in. `value` is `Any?`, so a null last name just becomes the text "null". `prefix` is a non-null `String`, though, and a null first name from Java could probably fail Kotlin's parameter check. A test should pin the null-pharmacy result, plus a normal case such as "Rs. 120" and "First Last".